On the radio player screens, the background sync between the audio cache and the playlist starts as soon as the cache service connects. If the playlist has not finished loading at that moment, the sync has no list to work with, and it does not run again once the list arrives. Cached state can then stay out of step with the playlist. The sync should run once both the cache service and the playlist are ready, whichever is ready last.

Today `cacheConnection.onServiceConnected` sets `cacheBound`, sets the current cache file, merges the screen's saved cache, and then creates and executes a `CacheSyncTask` right away. The task probably reads `playlist`. The playlist arrives on its own through the load paths, which set the repeat and shuffle modes, sync with the service and refresh the adapter. Nothing orders these two events. When the service binds first, the sync runs against a null or stale list and never runs again. A test host that hands out started services before any AsyncTask work used to hide this ordering. That mode is going away, so the ordering has to be handled in the code itself.

I'll add one guarded starter. It runs only when `cacheBound` is true and `playlist` is non-null, and only if no task exists or the previous one has `FINISHED`. I'll call it from the service callback and from both playlist-load branches, right after the adapter refresh, so whichever event comes second triggers the sync. The status check keeps a second load from stacking a concurrent task while one is pending or running. The same pattern goes into the sibling Radio screens, where field names differ, for example `analysisTask` and `cacheServiceBound`.

Tests should cover three cases: list first and then bind, bind first and then list, and two loads back to back while a task is still running. In each case exactly one sync should run.